In the list, rows whose file content doesn't end in lowercase ".jpg" or ".png" keep showing the head image left over from whichever row the recycled view last held. That wrong picture misleads users. Such rows should show the default placeholder, the same one a failed load shows.

In getView the adapter reads filecontent from the bean. Only when it ends with ".jpg" or ".png" does it ask Picasso to load into vh.image_head, with logo_3 as both placeholder and error image. For any other value, including ".JPG" because the check is case-sensitive, nothing touches the ImageView. With view recycling, the ImageView keeps whatever bitmap it last had. It can also still have a Picasso request in flight that later drops the old row's photo into it.

In the other branch I'll cancel any pending Picasso request on vh.image_head, then set logo_3 directly. That matches the error drawable, so a non-image row looks like a failed load. The cancel is what stops a late callback from overwriting the placeholder. I'm leaving the extension check as it is. The comment should say non-matching endings now get the placeholder, and that filecontent must still be non-null. A test should scroll a list that mixes image and non-image rows and confirm non-image rows always show logo_3.